In the home screen fragment, the banner-click handler stores the route part of a banner link in a public field called `start`. That name says nothing about what the field holds. Anyone reading the long chain of route checks (serve, serveDetail, orgDetail, inst, bidding, news, video, live, labor…) has to go back to where the field is set to learn that it is the link text before "?". Please give this field a name that says what it holds, so the routing code reads plainly. Banner behaviour must stay exactly as it is.

When a banner is clicked, the handler takes `bannerLink` and sets the public field `start`. If the link contains "?", the field gets the substring before it. Otherwise it gets the whole link. A long series of independent `if` checks then compares that field to route names. Most of them use `equals`: "serve", "serveDetail", "orgDetail", "inst", "instDetail", "bidding", "newsDetail", "an", "instHome", the video and live-broadcast routes, and "person/laborAdd". Three of them use `startsWith("labor")` together with a `contains` test on the full link. Each match builds or replaces `intent`. A comment above the assignment already explains that the value is the route name. The field's name, `start`, does not say so. It reads more like a position or a flag.

This is purely a naming problem. The logic is correct as far as this change is concerned. I want every comparison site to say `routeName.equals(...)` so the meaning is plain where it is used. Then readers do not need the comment near the top.

I could introduce a local variable inside the click handler and leave the field alone. Nothing in the handler appears to need the value to live beyond the click. But the field is public, and I have not confirmed that nothing else reads it. Demoting it to a local variable would be a change in scope, not just a rename. So I am keeping it as a public field with the same `""` initial value and the same type, and renaming it to `routeName`. I will search the project for other references to `start` on this fragment before I finish. A public field could be read from an adapter or the parent activity, and any such reference has to be renamed too or the build breaks. I also need to make sure I only rename the field. The word "start" is common, so any unrelated local or method named `start` must stay untouched.

I am leaving the surrounding behaviour alone, including the quirks the existing comments describe. One is the local `serId` that shadows the field in the serveDetail branch. Another is the later labor rules replacing the intent of earlier ones. A third is the exceptions that come from missing map entries. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The edge cases stay the same because the assignment and comparisons are unchanged apart from the name. A link with no "?" still uses the whole string. A link ending with "?" still yields the part before it. An unknown route still matches nothing, and the intent stays whatever it was before the checks. Because the labor checks use `startsWith` on the route name and `contains` on the full link, both "labor?..." and longer labor-prefixed routes still behave as they do now.

A test should pin down the mapping from link to resulting intent. "serveDetail?id=5" should lead to the detail screen with `ser_id` set to 5. "bidding" with no query should lead to the bid list screen. A labor link holding both "detail" and "field" should still open the list screen. If the routing is hard to exercise in a fragment test, a unit check that the field holds "serveDetail" after handling "serveDetail?id=5" gives a smaller guard against accidental changes to the extraction.